Generating a one-time password fails or sends garbled data when a value contains characters that are special in a URL. A plus sign in the prefix or phone number, spaces, or an ampersand in the session ID can break the OTP request or change its meaning. The generate-OTP request should deliver every parameter to the server exactly as the app holds it.

Right now generateOtp builds its query string with String.format, dropping ip, macId, appStatus, prefix, msisdn and sessionId in raw. A prefix such as "+91" arrives at the server as a space once it is decoded. An ampersand or equals sign inside sessionId splits or adds parameters. Spaces probably make the URL invalid before sendRequest even sends it. The fix is to percent-encode each value, and only the values, before formatting. Encoding the whole URL would mangle the separators, so that is not an option. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. A null value has to stay null so the formatted string still reads "null" as it does today. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. SERVER_PREFIX and GENERATE_OTP stay unencoded, so handleCallback still finds GENERATE_OTP in the URL and routes to onGenerateOTPReceived.

verifyOtp and the other request builders in this class probably have the same problem and need a look. For now I'm fixing generateOtp only. A test should check that a prefix "+91" comes out as "%2B91", that an ampersand in sessionId is escaped, and that null arguments still produce "null".